The search history list misbehaves. Loading the saved history again adds the stored keywords on top of the entries already in memory, so they show up twice. Trimming the list to its cap can also drop the wrong entries. The history should always hold exactly the saved keywords, newest first, limited to the ten most recent.

There are two faults in how SearchPresenter handles historyKeywords. When it loads KEY_SEARCH_HISTORY_LIST, it creates the CopyOnWriteArrayList only if the list is null and then appends the parsed JSONArray entries. A second load therefore stacks the saved keywords onto the old contents, and the next save writes those duplicates back through SpUtil. The fix is to clear the list before parsing, so a load always replaces what is held. The trim step has the other fault. When tempSize is over 10, it calls removeAll with subList(10, tempSize). removeAll matches by value, not position, so any entry before index 10 that equals a tail entry is removed as well.

I'll remove by index instead, walking from tempSize - 1 down to 10. Going downward keeps each remaining index valid. It also avoids modifying the list while a view of it is still in use. A test should load the same stored history twice and get an unchanged list. It should also save eleven entries, including a tail entry that repeats an earlier one, and expect the first ten kept in order.